DialogManager currently has two ways to change each dialog flag and the loading text. The property setters are renamed on the JVM (setIsLoading, setLoadingTextValue and similar), and separate hand-written functions exist under the usual names. Each property should have exactly one setter, reachable under its conventional name (setLoading, setLoadingText, setBottomDialog and so on), so callers are not confused.

Today each state-backed property in DialogManager except captureMediaItem (isBottomSheetDialog, isBottomDialog, isCaptureMediaDialog, isLoading, loadingText) has its generated setter moved to another JVM name through @set:JvmName. That frees the default name for a wrapper function that only assigns the property. The renaming exists only because the default setter names would clash with the wrappers. For a property named isLoading, Kotlin's JVM setter is already setLoading. For loadingText it is setLoadingText. So the renaming plus the wrappers rebuild exactly what the compiler produces by default. I will remove both the annotations and the wrappers rather than keep the wrappers and drop the annotations, which would not compile. I will also not rename the properties, which would disturb every reader of isLoading and loadingText.

Java callers probably keep working, because the default names match, but the getter-style read of the loading text in BaseLoadingDialog is Kotlin code and does not compile, since Kotlin cannot call a Kotlin property's getter by its JVM name. Any Kotlin code that calls DialogManager.setLoading(...) as a function still needs a look. It has to become a property assignment. The same goes for anything referring to setIsLoading or setLoadingTextValue. A test should check that setting loading and loading text flips isLoading and updates loadingText, which is the value the loading dialog's timeout is keyed on.